On the search screen, tapping the clear icon in the action bar's search box only writes a log line and does nothing else. It should empty the box, clear the results and bring the history page back, as users expect from a clear button.

Right now the searchClear click handler in SearchActivity only calls MsgLogger.log with the "actionBar clear" tag, so the text, the result list and the visible fragment all stay as they were. The project already has ActionClickListener2 in app.animation, which takes a context and an action code. I will build one with this activity and code 3 and forward the click to it, keeping the log call. Code 3 is probably the "clear" action, but I still need to check what that listener does for 3 before I rely on it. The other option is to clear the edit text and hide the fragment directly here, but that would copy whatever reset logic the shared listener already holds.

Alongside this, SearchEditorActionListener should call performClick on the search icon when the keyboard's Search key is pressed, so that it searches as the icon does. Tests should check two things. First, after clicking searchClear and idling the main looper, the box is empty, the adapter has zero items and searchResultFragment is hidden. Second, the Search key keeps non-empty keywords newest first and stores nothing for an empty box.